The back-press dispatcher that routes by `kind` to the downloads, main or settings activity is hard to read. Its activity field is called `callback`, which is misleading because the class is itself the back-press callback and the field really holds the owning activity. Inside `dispatch` and the constructor, values are named `i`, `obj` and `arrayList`, so you cannot tell what they are without tracing them. I want clear names that say what each value is, so the routing and the popup-dismissal order can be understood and maintained. Behaviour must not change.

Today `ActionDispatcher` keeps an int `kind` and an Object `callback`. `dispatch` copies these into locals `i` and `obj`, switches on `i`, and casts `obj` to `DownloadsActivity`, `MainActivity` or `SettingsActivity`. In the main-screen case, the popup list is held in a local called `arrayList`, and the last entry is dismissed first. The constructor takes `(AppCompatActivity host, int i)` and stores `host` into `callback`. So the parameter already has the right name and the field does not. Because the class extends `OnBackPressedCallback`, a field named `callback` reads as though it points to another callback. It actually holds the activity.

I'll rename the field to `host` to match the constructor parameter. The int parameter and the switch local become `kind`, `obj` becomes `host`, and `arrayList` becomes `popups`. The class doc comment names the field, so it has to say `host` must hold the matching activity. I'm leaving the odd unused locals `i2` and `i3` alone for now. They read static fields on the activities, and removing them is a separate question from naming. The `ActionDispatcher(boolean)` constructor also stays as it is. Renaming the locals is purely local. Renaming the public field is not: any other code that reads or writes `callback` directly would break, so I still need to search the project for uses of that field and update them. The shadowing in the constructor is fine, since `this.host = host` assigns the field explicitly.

No logic moves. The switch values 0, 1 and 2 still map to downloads, main and settings, and any other value still falls through doing nothing. A test should confirm that back presses still route correctly for each `kind`. For `kind` 1 with several popups open, it should check that the most recently added popup is dismissed first. A compile across the project is the main check that no outside reference to the old field name remains.